Coroutine-facing signatures across the codebase take ObservableSource instead of Kotlin's standard Continuation. This blocks passing ordinary Kotlin continuations into runCoroutine and similar entry points. They should accept standard continuations so they work with the normal coroutine machinery.

Today runCoroutine in NodeQueries takes an ObservableSource and builds a SuspendObserver from it and its getLayer() result, then hands the SuspendObserver and function2 to PickerUtils.executeCoroutine. ObservableSource is really a continuation with its own spellings: getLayer plays the role of getContext and setValue plays the role of resumeWith. Because its own methods are used, only ObservableSource instances can come in. ObservableSource is being made to extend Continuation<Object>, with default getContext and resumeWith forwarding to getLayer and setValue. So I can widen the parameter here to Continuation and read the context through getContext() instead of getLayer().

Existing ObservableSource implementations still fit, since they are Continuations now. The same widening has to happen in the other places that take a continuation: AtomicContinuation's delegate, ContextualJob, the pointer handlers, and the suspend lambdas' constructors and create methods. I also need the Continuation import here. I still need to check that SuspendObserver's constructor takes a Continuation and a CoroutineContext. A test should pass a plain Continuation to runCoroutine and check that it runs with that continuation's context.